On a phone set to a language that writes decimals with a comma, such as German, a weight typed as "60.5" in the shape input dialog on the shape trend screen is not saved as 60.5 for that journal day. The entered weight should be kept exactly, whatever the device's locale, so that users in comma-decimal regions can record their body measurements reliably.

StringUtils.toDouble rounds a value by formatting it with a DecimalFormat built from the pattern alone, then parsing the result with Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY "60.5" with a pattern such as "0.0" formats to "60,5". Double.parseDouble rejects the comma, and the method returns 0, as its doc comment already warns for output that is not plain decimal text. The weight is probably rounded this way before it is stored, which would be why it is lost. Instead of patching each caller or swapping the comma out of the text by hand, I pass DecimalFormatSymbols for Locale.US into the DecimalFormat so the output always uses a decimal point. The parse step and the 0 fallback for genuinely bad input stay as they are, and I update the doc comment to say so.

The test sets the default locale to GERMANY and restores it in a finally block so other tests are not affected. It stores an empty journal for one date, opens ShapeTrendActivity on that date, enters "60.5" in the weight field, confirms, and checks that the stored weight is 60.5.